Code outside DetailWebViewActivity needs to read whether its status bar is translucent and what the status bar height is. Today both values are private to the activity. Those collaborators therefore cannot adjust layout or pass the right height to the page without guessing.

DetailWebViewActivity keeps isStatusBarTranslucent and mStatusBarHeight as private fields. I assume they are set while the activity sets up its title and status bar. mStatusBarHeight probably feeds the appStateHeight value in mH5InvokeCode. Some code outside the activity now needs the same values, probably a web function handler or fragment that holds a reference to the activity. It should read them rather than recompute them and risk disagreeing with what the activity applied. The least invasive route is to drop the private modifier so Kotlin exposes the existing properties. This matches how mStringList and mNavLeftBack are already exposed on this class. I prefer it to adding getters or copying the values into another object, because a copy could drift out of sync.

The fields stay var, so outside code can also write them. I need to make sure callers only read them, or that any write is meant to happen. Callers must also read the values after the activity has set them. Before that, the defaults are false and 0. The files that use these properties still need to be updated. A test should confirm that a caller sees the same height and translucency the activity applied.